The preload manager still reads the player configuration through old names for the global config holder and its preload-size field. Those are being renamed across the player code, so this class has to follow the new names. Preload size, duration cap and proxy thread counts must behave exactly as before.

Right now PreloadManager reads its settings from PlayerGlobals.playerConfig in two places: when it builds the preload parameters and when it initializes the proxy. It also reads preloadSizeKB. The global is being renamed to PlayerGlobals.manager and the size field to preloadSize, so both reads have to change. I could keep the old names as aliases, but that leaves two ways to reach one object. The other call sites, such as the player reading enableCacheDuration and the renamed holder class, are switching to the new names too, so I update the call sites directly.

The new field name no longer carries the unit. The value is still in kilobytes, so the multiply by 1024 stays, and the comment saying that 512 gives 524288 still holds. Durations over 5000 ms are still capped at 5000, and proxyInit still gets preloadThreadCount and proxyThreadCount from the same config. A test should check the byte conversion, the cap, and the thread counts passed to proxyInit. I still need to search for any other readers of the old names.